The ML Kit barcode scanner composable leaks its scanner when it leaves the composition while the lifecycle owner is still alive, for example when the user navigates to another screen in the same activity. The scanner is only closed on ON_DESTROY. Separately, the torch effect reports ordinary coroutine cancellation as a scan error. The scanner should be released when the composable goes away, and cancellation should not surface as an error.

Right now the only place `barcodeScanner.close()` runs is the `LifecycleEventObserver` inside `observeScannerLifecycle`, on `Lifecycle.Event.ON_DESTROY`. The `DisposableEffect(lifecycleOwner)` dispose just removes the observer, which is deliberate: when the owner is swapped, the scanner must not close. That leaves a gap. If the composable leaves composition while the activity or fragment keeps living, nothing closes the scanner. I could close it in the lifecycle effect's dispose, but that would also fire when the owner changes, which is exactly what the existing comment rules out. So I'll add a separate `DisposableEffect(barcodeScanner)` that closes the scanner in `onDispose`. That ties release to the scanner's own lifetime in composition. It may end up calling close twice, once on ON_DESTROY and once on dispose, so I should check that ML Kit's close tolerates a repeated call. I also need to update the comment in the observer to describe both paths.

In the torch `LaunchedEffect`, `future.await()` sits inside a `catch (ex: Exception)`, which also catches `CancellationException` when the effect restarts or leaves composition. That sends a bogus `ScanError` and breaks cooperative cancellation. I'll catch `CancellationException` first and rethrow it. Tests should check that removing the composable closes the scanner, that changing the owner alone does not close it, and that cancelling the torch effect emits no `ScanError`.